When a request succeeds with a 200 and the body parses fine, but the caller's own success handler then throws, the repository acts as if the server response was bad. It parses the body again, reports a server message or the fixed "server Error" text, and the caller gets a failure notice right after its success notice. A bug in calling code thus looks like a server fault, and screens can end up handling both outcomes. A failure inside the caller's success handling should surface as that failure, and the response should only ever be reported once.

Each of the 200-response handlers in UserRepository follows the same pattern. It reads the body into bodyString once, parses it with Gson into the typed KTServerResponse, such as CardMemberV3Configuration, CardMemberV2Configuration, KTReservationMember or List<KTClubMember>, and calls callback.onResult, all inside one try. The catch assumes anything that went wrong was a parse problem. It parses bodyString again as KTServerResponse<Any> to pull out the server's message, and falls back to "server Error" if even that fails. Because callback.onResult sits inside the same try, an exception thrown by the caller's handler lands in that catch too. The caller then gets a second notification describing a failure that never happened on the server.

The obvious fix the code invites is to narrow the catch to Gson's parse exceptions. That would break a path the comments describe on purpose. A missing body leaves bodyString null, fromJson returns null, and assigning that to the non-null declaration throws, which must still reach the loose-parse fallback. Another option is to move callback.onResult out of the try. That means hoisting validationresponse to a nullable var outside the block and rechecking it afterwards, which reshapes four near-identical handlers more than needed. I'll use a local delivered flag instead. I set it true immediately before callback.onResult. The first thing the catch does is rethrow if the flag is set. Everything that could fail before delivery keeps its current behaviour, and only exceptions raised from within the callback escape.

Now the edge cases. A null body, an exception from response.body()?.string(), a Gson syntax error and the non-null assignment failure all happen before delivered becomes true, so they still produce the error report exactly as today. An exception from the callback is rethrown with its original stack, which surfaces the caller's bug instead of hiding it. That exception now propagates out of the response handler, probably onto whatever thread Retrofit delivers responses on, which may mean a crash where there used to be a misleading error. I'm choosing that deliberately, but it's worth telling whoever owns the screens.

The same pattern may exist in other handlers in this repository or in sibling repositories. I need to check every place where a typed parse and a success callback share a try with a loose-parse fallback, and apply the same guard there. I should also look at whether any caller currently relies on receiving the error after its own handler throws. That would be odd, but it needs a look.

A test should drive a handler with a 200 response and a valid body, using a callback whose onResult throws. It should assert that the error path is never invoked and that the exception propagates. A second case with a malformed or null body should confirm that the error is still reported once, with the server message when the loose parse succeeds and "server Error" when it doesn't.